The teacher attendance view is out of step with the rest of the app. Other screens now read a class's display name and identifier from the shared class model's full name and id, and the attendance service has new method names. This screen still labels classes with the bare class name and picks the section id for its requests. The class picker should show the same full class label as elsewhere. Daily and period-wise attendance should load and restore for the chosen class using the class's own id, so teachers see the right records.

Today the fragment fills the class spinner from each ClassesData entry's getClassName and stores getSectionId in classSectionId. That happens when the list is first loaded, when a spinner item is picked, and when a previously selected class is restored by matching against Integer.parseInt(selectedClass). The daily request goes through fetchClassAttendance(classId, date) and the period-wise one through fetchAttendance(map), both on TeacherAttendanceService.createLoggingClient(). Alongside this, other screens are moving to the new naming. The compose screen now uses getFullName and getId on ClassesData, and the circular screen uses renamed service calls. So this fragment is probably the one left reading accessors and calling service methods that the reshaped model and interface no longer expose in the old form.

The fix is to keep the fragment's logic as it is and swap the accessors and calls. Labels come from getFullName. The identifier comes from getId everywhere classSectionId is set or compared. The service calls become getDailyAttendance and getPeriodwiseStudents, with the same arguments and the same TeacherAttendance callback type. I could add adapter methods to ClassesData that keep the old names alive. But the compose screen already calls getFullName and getId directly, and one convention across screens is simpler than shims. I am leaving the variable name classSectionId alone to keep the change small, even though it now holds a class id.

All three places must use the same identifier. If the spinner listener wrote getId while the restore loop still compared getSectionId, a saved selection would silently fail to reselect. One edge case is a selectedClass value that was stored earlier under the old meaning: it may no longer match any getId, and then no item is selected. This probably deserves a look, along with wherever selectedClass is persisted. The branch for an empty class list, which clears classSectionId and shows "No class has been assigned.", stays as it is.

Beyond this file, the service interface and ClassesData need to declare the new names, and other callers of the old names still need checking. A test should check three things: the spinner lists full names, and the id passed to getDailyAttendance equals the selected entry's getId. Restoring a saved class id should select the matching position.